Box layouts throughout the UI code get their measure policy from several differently named factories on Keys (measurePolicy, create, createUpdater). The results are held under unrelated types such as LayoutPolicy, Key2, BoxKey and Updater. This makes the call sites confusing and hard to keep consistent. They should all share one clearly named, clearly typed way to get a box measure policy.

In PlayerScreenContent, the box content takes its policy from Keys.measurePolicy(LayoutMarker.defaultAlignment, false) and stores it as a LayoutPolicy. After that the code reads the compound key hash and the current locals, then applies the base modifier. Other composables do the same thing through Keys.create or Keys.createUpdater. What they hold the result as differs: Key2, BoxKey or Updater. All of these calls take an alignment and a boolean, so they likely build the same kind of policy under different names. That makes it unclear what the value is.

I'll switch every call site to Keys.boxMeasurePolicy and type the result as BoxMeasurePolicy. The alignment and boolean stay exactly as they are at each site, including the true flag in ContentLambda9 and the second ContentLambda12 call. Keeping that argument order unchanged is the main thing to watch. I still need to check whether the old factory names have any callers left before removing them. A test should confirm that the box layouts still measure and place their children the same way.